The subscription sync code in syncSubs still casts each element to int[] when it reads from iterators that are already typed as Iterator<int[]>. The compiler and IDEs flag these as redundant casts. Clean them up so the code is easier to read and no longer triggers these warnings.

In syncSubs, two loops read subscription pairs from iterators. One reads subIDs in a do-while, and the other reads cacheIter, which is declared as Iterator<int[]>. Both cast the result of next() to int[]. For cacheIter the declared generic type already gives int[], so the cast does nothing except add noise and warnings. The subIDs loop uses the same pattern. Its declaration is probably Iterator<int[]> as well, and I need to confirm that before dropping its cast, because if it were a raw Iterator the code would stop compiling.

Behaviour stays the same. The elements are still int[], indexed as sub[0] and sub[1] as before, and the do-while logic and logging are untouched. The main check is that the code compiles cleanly with no unchecked or raw-type warnings on those iterators.